The standalone scanner writes its results to an empty file name, so no scan file reaches the extract tool. It also treats hosts with SNMP version "2c" as v1, which is the value Centreon reports. Scans should save to a real file that the extract step can read, query "2c" hosts as v2, and collect entity information along with interfaces and routes.

Today FILENAME in CentreonCLAPIStandaloneApp is an empty string, so the saved scan has no usable destination. NdsScanExtract has the same kind of constant but reads from a literal empty string, so both need the same real name; I'll use "centreonScan.xml" in each. The version check only maps "" and "2" to SNMP v2. The configuration read back from Centreon probably gives "2c" for v2 hosts, which means those hosts drop to v1 and may not answer. I'll add "2c" to the same equalsIgnoreCase chain rather than parsing the version some other way. That leaves "1" and any unknown value on v1, as before. After updateSystemInterfacesAndRoutes I also call updateEntityInformations inside the same try. An IOException from either call goes through the existing resend path.

A test should run updateCentreonDb against a stub CLAPI and a local SNMP agent. It should check that the XML file exists and holds the agent's sysName and interfaces, that the extract turns it into CSV, and that a host registered with version "2" reads back as "2c" and is still scanned.